Toasts across the app are still shown through the old `Toast2` widget in `basicmodule.widgets`. Every call site, including the match-filter confirmation in `PersonalMatchFilterDialog`, should use the renamed `AppToast` widget instead. The messages, icon arguments and durations must stay exactly the same.

When the user confirms a changed filter, `PersonalMatchFilterDialog` calls `mMatchViewModel.setCount(mSettingSexFilterType)`. It then shows "设置在下次推荐时生效" through `Toast2.makeText(getContext(), 0, ..., 0)` and sends the "set#recommend#set" report. The toast widget is now called `AppToast`, so this file and every other caller have to switch over. The other callers include the party disband and quit callbacks, the login fragment, audio record, image preview and the text binding adapter. This should be a mechanical rename. I keep both overloads as they are, the four-argument form with an icon type and the three-argument form, and I do not touch the arguments.

I change only the import and the call name here. The report and the `setCount` call stay as they are. `AppToast` probably keeps the same `makeText` signatures, but I still need to check that in the widget before relying on it. I also need to search the project for any `Toast2` references that remain. A compile is the main check. A small test could confirm that confirming a changed setting still shows the same text.